The batch organisation update import has no simple way to check tax equipment. It needs to fetch one device by device number and tax number, or know that there is none. It also needs to list every device of an organisation's enterprise, so it can validate rows before applying them.

Today `EquipmentUtil` only has `getEquipmentListByDevNo`. It returns an array, and an empty array when `devNo` is blank. The import only cares whether one device exists for a number and tax number. I want a small wrapper that returns the first element or null, so callers don't repeat the length check. The import also works per organisation. It needs the devices of the enterprise the org points to through `epinfo`. So I load `bdm_tax_equipment` filtered on that id and fetch only `id`, `equipmentno` and `authstatus`, which is what row validation probably reads. That is lighter than loading full records.

Edge cases: if the org has no `epinfo`, `DynamicObjectUtil.getDynamicObjectLongValue` probably yields 0 and nothing matches, but that still needs a look. A blank device number passes through the existing early return and comes back as null. I place the new methods just above `getEquipmentListByDevNo`. Its existing doc comment then sits above my new one rather than next to it, so I should tidy that. The import plugin, the new enums and the date parsing land alongside. A test should pin down three cases: null for an unknown or blank number, the first device when several exist, and only the devices of the org's own enterprise.